The matrix key factory no longer fits the types it depends on. The reader interface it implements, the public key spec it accepts and returns, and the structure it parses private keys with have all moved to new names, and some members are now reached differently. As it stands the factory still refers to the old names, so matrix keys cannot be built from specs or from PKCS#8 and X.509 encodings. The factory should work against the current types and keep its behaviour: convert only this package's matrix keys, and reject every other key type.

The factory extends KeyFactorySpi and implements KeyInfoConverter. engineGeneratePublic accepts a MatrixPublicKeySpec and wraps it in setCCAOnScrollChangeListener, and falls back to X509EncodedKeySpec. engineGetKeySpec returns either an X509EncodedKeySpec or a MatrixPublicKeySpec built from n, t, h and g, where g is copied from k.cca_continue. readPrivateKey parses the octets with AbstractValue.parse, wraps the result in a new PrivateKeyStructure, and then reads the first and second matrices and vectors, the indices, and the public layers field.

The cause is a renaming across the project. The same kind of renaming is needed elsewhere, for example DeviceAccessManager becoming DeviceAuthManager and ByteUtils becoming ByteUtil. Here the interface is now KeyReader. The public spec type is RainbowPrivateKeySpec. It is unclear why a type with "Private" in its name is the public spec, but it is the type the rest of the code expects, and its constructor still takes (n, t, h, g). The private structure is now WrappedKeyParams. It is obtained through the static fromObject rather than a constructor, and its getters are getPrimaryKeys, getNonce, getSecondaryKeys, getMacKey, getIndices and getEntries. getEntries replaces the direct access to the layers field.

I am only adapting names and call shapes. I am not restructuring the factory, so the instanceof checks, the isAssignableFrom check and the argument order passed to setOnScrollChangeListener all stay as they are. The getter order has to match the old one exactly: primary keys for the first matrix, nonce for the first vector, secondary keys for the second matrix, MAC key for the second vector. I should confirm these correspondences in WrappedKeyParams. I should also check that getEntries returns the same type the constructor takes where layers was used. The null branch in readPrivateKey, which assigns null when parsing fails, still needs a separate look.

Tests should round-trip a public key through engineGetKeySpec and engineGeneratePublic using the renamed spec, and confirm that n, t and the arrays are preserved. They should also encode and read back a private key to check that every component lands in the right position, and confirm that a foreign KeySpec is still rejected with InvalidKeySpecException.